When the final setup step fails because the device sends back no response or an invalid one, the screen does not show the failure path. It should, even when Wi‑Fi wasn't selected. A retried setup should also not reuse the previous attempt's completion state or response.

In onPostExecute, the branch that checks response and shows the result only runs when isCheckedWiFi is true. On the non‑Wi‑Fi path, an empty response or an invalid responseData falls through as if the setup had worked. Separately, isCompleteRequest and response are fields that are not reset before writeConfigInDevice starts a new run. A second attempt can therefore see a stale true flag or an old response from the first attempt. The waiting task probably depends on these.

My fix is to clear both fields just before writeConfigInDevice. I also widen the condition to isCheckedWiFi || Utils.isEmpty(response) || !responseData.isValid(). Because of short‑circuiting, responseData is only read when response is non‑empty. The existing comment says doInBackground sets responseData only when the response is non‑empty and login succeeds. So I still need to check the non‑empty‑but‑login‑failed case to be sure it can't leave responseData null or stale. A test should run setup twice, with the second attempt giving an empty response, and confirm the failure branch appears.